The cash deep-link tests still navigate with the old `examplewallet` scheme, but the app now routes its deep links under `truemoneycx`. That mismatch means the tests no longer exercise the links the app actually handles. Besides that, several cash screens that are reached by deep link have no test at all: the guide for linking an unlinked bank account, the bank unlink dialog, and the agent cash-out "generate code" entry. These tests should use the real scheme and also cover those three links. A broken route would then be caught before it reaches users.

CashDeepLinksTest drives a navController with URIs and checks where it ends up. Today it builds them with the `examplewallet` scheme. That covers the linked-account link, which carries `mm_service_model`, and the nearby-agents map link. Elsewhere in the code, callers such as ShowUnlinkDialogAction and DrVoucherInstructionClick are switching to `truemoneycx://`. OrderConfirmationLinksTest and AnalyticsDispatcherTest move to that scheme as well. Probably the nav graphs' deep-link patterns follow the same scheme, so this test has to follow too or it would be matching nothing real. I am swapping the scheme in both existing tests and leaving their assertions alone.

Next I am adding tests for links that have none. The guide-to-link route takes `mm_service_model` too. I assert that we land on `mmcashout_mabguidetolinkfragment` and that the raw JSON string arrives under the `MMServiceDeeplinkModel` argument. I read that key straight from the bundle with getString rather than a generated Args class. That avoids depending on a class I have not checked exists for that fragment.

The unlink dialog route is `mmbankunlinkdialog`, with texts as query parameters. I mirror how ShowUnlinkDialogAction builds it, passing `title` and `negative_button_text`, and I only assert that the destination is `mmcashout_bankaccountunlinkdialog`. The encoding edge case matters here. A title like "Unlink?" contains a reserved character, and `appendQueryParameter` encodes it. Going through the builder, rather than a hand-written string, keeps the test honest about what the real caller sends.

For the agent cash-out generate-code link, I take the URI from `SelteRioOutInstructionFragment().deeplink` instead of hard-coding it. That way the test breaks if the fragment's link and the graph drift apart. Its destination, `valtavia_detail_fragment`, is declared in the app module, so I import that module's R with the alias `AppR` to avoid clashing with the feature's R. I still need to confirm this test's navController is built on a graph that includes that app destination. Instantiating the fragment just to read a property should be harmless, but I should check its constructor has no side effects.